The standard card refill screen has fallen out of step with the shared UI layer that the other feature screens are being moved onto. It still uses the old switch-binding helper, the old pause and resume hooks and time setter on the card data input, and the function-style HTML-to-spanned helper, so it no longer fits the current component and design APIs. The screen should build against those APIs again and behave as before. Card input events should still fire only while the fragment is resumed. Logos and the agreement text should still render, and the card-data-unavailable dialog should still appear when the server time is rejected.

Today the fragment forwards its lifecycle to the card input by calling `binding.cardDataInput.onPause()` before `super.onPause()` and `onResume()` after `super.onResume()`. The comment explains this keeps input events live only while the fragment is resumed. It binds `viewModel.savedCardStatus` to the save-card switch with `bindSwitch`. It passes the card info straight to `showCardLogo` through a function reference. It builds the legal text by wrapping `getString(...)` in `htmlToSpanned(...)`. It sets the server date through `setCurrentTime(currentTime, PanMaskType.WITH_PREFIX)` inside `runCatching`, and shows a choice dialog on failure.

The need is API drift, not a behaviour bug. The shared lifecycle helpers are converging on one `bindTo` that the other fragments now use for text inputs as well. The card data input now names its event gating `disableEvents`/`enableEvents` and its date setter `applyDate`. HTML conversion is an extension on `String`. I want a like-for-like migration. The ordering around `super` stays exactly as it is, so events stop before the fragment pauses and start only after it resumes. The `runCatching`/`onFailure` wrapper stays around the new date call, so a rejected server time still shows the unavailable-card-data dialog and does not crash. The string resources and `state.url` passed into the agreement text stay the same. Only the conversion moves to the extension form.

The card logo is the awkward part. The observed `cardInfo` value no longer matches `showCardLogo`'s parameter, so the function reference does not fit. I am putting an explicit `as CardLogo` cast in a lambda. I could reshape the view model's LiveData type, but that reaches outside this screen. The catch is that the cast throws if the emitted value is ever anything other than a `CardLogo`, so I still need to check what `cardInfo` actually emits. A mapping in the view model may turn out to be the better follow-up. The nullable path stays the same, because a null `cardInfo` still does nothing.

Other screens are moving to `bindTo` and view bindings at the same time, so the imports here need to resolve against the same lifecycle package. A test should pin down four things. The save-card switch reflects and updates `savedCardStatus` through the new binding. Card input events are off after pause and on after resume. A failing `applyDate` shows the choice dialog. The agreement text is still rendered as spanned HTML containing the link string.